The tutorial screen's binding adapters call names that are not part of the Lottie, Glide or ExoPlayer APIs. The Lottie setup uses unclear one-letter calls, the Glide chain calls an unknown method, and the ExoPlayer block hands the media item to something other than the player. The page indicator counts are set through an odd `.invoke` form. As a result the file does not build, and the tutorial animations, videos and indicator cannot be wired up. Each adapter should use the real library calls so the tutorial behaves as its comments describe.

Today the Lottie adapter calls `n(true)`, `k()` and `w()` on the `LottieAnimationView`. The comments and the surrounding `setMinAndMaxFrame` call show the intent: loop, stop any running animation, apply frame limits only when both `animationStartTime` and `animationEndTime` are set, then start. So these become `loop(true)`, `cancelAnimation()` and `playAnimation()`. The Java banner code probably needs the same kind of Lottie names fixed as well.

In the video adapter, the Glide chain's `V0(0.1f)` is a thumbnail fraction, so it becomes `thumbnail(0.1f)`. The ExoPlayer block is the real bug. The media item goes to `com.lorrania.foundation.R(...)` instead of the player, so the player would have nothing to play. It has to be `it.setMediaItem(...)` on the player that was just built. The two calls `it.d()` and `it.g()` come after the first-frame listener and before muting, so they are `prepare()` and `play()`. I keep the order as it is: set the item, add the self-removing first-frame listener, prepare, play, then set volume to 0f. That keeps the placeholder swap happening once per player.

For the indicator, `setOnSurfaceCount.invoke(...)` treats a setter as a property that holds a function. Plain calls `setOnSurfaceCount(tutorialListSize)` and `setRisingCount(0)` are the right form. I still need to check that `BubblePageIndicator` or `MotionIndicator` exposes those as public methods, since its counts are private vars. A test should check that a looping Lottie plays with frame limits only when both bounds are set, that the player gets the media item and starts muted, and that the equal-radius flag sets the counts.